The quiz screen's WebView stores its database and app cache under a hardcoded "/data/data/package_name/cache/..." path. That literal placeholder is not the app's real data directory, so the cache does not land where it should. The cache should live in the app's own cache directory.

Right now QuizActivity calls setDatabasePath and setAppCachePath on the WebView settings with the string "/data/data/package_name/cache/acc/accCache". "package_name" is a literal placeholder, not the real package, so the path points somewhere the app probably cannot write to, or at least somewhere it doesn't own. A hardcoded /data/data prefix is also fragile across users and devices. The fix is to build the path from getCacheDir().getPath() and keep the same "/acc/accCache" suffix. That keeps the layout but puts it under the real per-app cache directory. It also means the system can clear it along with the rest of the cache.

The same placeholder appears in WebHbSpinActivity with a "/spin/spinCache" suffix, so that one gets the same treatment. I keep each screen's suffix distinct so the two pages do not share storage. Nothing else in the settings block needs to change. A test could check that the database path handed to the settings starts with the activity's cache directory.